RoutingState reads each RoutingData's tier through getRoutingType(), but that name says nothing about what the value means. The integer is a precedence level. At 0 a route is a redirect target, at 1 contacts drive matching, and at 2 a planning applies. The accessor should be called getPriority() so the code that branches on it reads the way the domain is meant, and so readers stop treating it as a kind or category. Every check must keep its current behaviour exactly.

Today RoutingState branches on other.getRoutingType() in several places. applyForwarding only searches for an alternate route when redirect is enabled and the value is 0. applyRouting switches on it, and its case 0 sets validWindow and overlapped. applyPlanning returns early unless the value is 2. matchOtherRoutes handles value 1 and skips candidates whose value is not 1. findAlternateRoute accepts only candidates at 0. The number is really a priority tier, and the name "routing type" hides that.

I am renaming the accessor and not adding named constants or an enum. The comparisons rely on the integers 0, 1 and 2, and a pure rename keeps that logic byte for byte the same. That matters because the forwarding and matching rules are subtle, for example the mailbox-number inequality and the redirect-enabled checks. A broader rework of the literals can come later if it is wanted.

The getter is declared on RoutingData, so the rename has to happen there as well. Every other caller in the project needs updating too, including any serialization, database mapping or reflection that might depend on the old name. I still need to check each of those. Tests should pin that applyRouting, applyPlanning and findAlternateRoute give the same outcome for priorities 0, 1 and 2 as before. They should also check that a value outside those three leaves the state unchanged, matching the current default path.